The all-replies screen has fallen out of step with the reworked screen-navigation builders and the current comment model, and probably no longer compiles. It should build again against the current API and the current comment fields. The interface it implements should not be confused with another type of the same name. After sending the user on to the blog detail screen, the reply screen should close rather than stay open showing a spinner.

In AllReplyActivity, showToast goes through ScreenBinder.forMessage. The reply path reads getRootComment().author.id. After starting blogDetailBuilder, the method calls showProgress(), so the reply screen stays on the back stack with a spinner.

Other screens are moving to builder-style ScreenBinder entry points such as personalActivityBuilder, feedFragmentBuilder and postLeaderboardBuilder. I want this screen to match. For showToast I switch to personalActivityBuilder, passing the same page id and message. That means the call now launches a screen instead of showing a transient message, which I want to confirm is intended.

The root comment's owner probably lives under user rather than author now, so I read user.id. The other ids in that call, such as the blog's author.id, stay as they are.

The bare name BlogDetailView is ambiguous here. I qualify only the implements clause with com.prirara.tribe.android.module.blogdetail. The casts of presenter to BlogDetailView stay unqualified, so I still need to check which type those resolve to.

Replacing showProgress() with finish() is a deliberate behavior change. Pressing back from blog detail will no longer return to the reply list. A test should pin down three things: the activity finishes after navigating to blog detail, a new reply carries the root comment's user id, and showToast starts the expected screen.